Resetting dependent list elements after a parent list changes only follows one child per level. When a parent list has two or more child lists, such as two lists that both depend on the same parent, only one branch is cleared and given the new parent choice. The other siblings keep stale values and an outdated list filter. Every element below the edited parent, across all branches and depths, should be reset and reported as affected, because a form with sibling dependent lists is otherwise left in an inconsistent state.

`resetUpdateExternalListValues` starts at `parentElementId` and loops while `parentId > 0`. Each pass queries the database for elements whose parent is the current `parentId` and records them in `affectedElementsArray`. The loop body then seems to set `parentId` to the child it found, or to -1 when there is none, before closing the cursor. That is a walk down a single chain. When a parent has several children, it probably moves on through only one of them, and the other siblings and their descendants are never visited. The test fixture makes this concrete: 9 and 10 form a chain under 8, and I am adding 11 as a second child of 8. Before the fix, 11 would keep its old value and its old list choice.

Rewriting the query logic is not needed. `affectedElementsArray` already holds every element found so far, so I can treat it as a breadth-first queue. I keep a `visited` index, and at the end of each pass, after the cursor closes, I set `parentId` to the next unvisited entry, or to -1 when the list is used up. Whatever the body assigned to `parentId` is then simply overwritten. This keeps the existing per-child work (clearing values, setting the choice on direct children, -1 on deeper ones) and only changes which element is visited next. Because breadth-first order differs from the old chain order, the test compares the results as sets rather than as an ordered list.

The test should check several things. All of 9, 10 and 11 come back as affected and have empty values, while the parent keeps its own value. Both direct children, 9 and 11, get choice 42, and the grandchild 10 gets -1. A second call with 43 updates 9. The ext row count settles at 3, meaning repeated resets update the existing rows rather than adding new ones. The fixture's element count also grows to 11.